When a second user logs in on the same device, the app still treats their profile as complete if an earlier user's was. The "profile complete" flag is never cleared, either by a later login whose profile is incomplete or by logout. Each user should see only their own status.

Right now storeWanshanziliao writes "yes" under the "ziliao" key only when the value is "1". For any other value it does nothing, so once the flag is set it stays set. logout() clears uid, status, username and mDeviceID, but it leaves ziliao in place. The result is that a user who logs in after someone with a complete profile inherits "yes". I want the store method to mirror what the server sent: "1" writes "yes", and anything else removes the key. Both cases go through a single editor with one commit.

I also want logout to remove ziliao, so a logged-out state carries no profile flag. Clearing it in only one place would not be enough. The store path covers a new login, and logout covers the gap in between. I'll update the comments on both methods, and the logout javadoc should now list ziliao among the removed keys.

For the test, I'll set the flag to "1" first, then log in as a freshly registered user and assert that getWanshanziliao returns an empty string. That assumes the getter returns "" when the key is absent, which I still need to confirm.